Tapping the praise checkbox on an interaction item whose praise flag is missing (null) crashes the list. Such items should be treated as not yet praised, so that tapping the box sends the like request normally and the list stays usable.

In the click listener for holder.praiseCB, the code sets the field currentId from the Interaction stored under R.id.data. It then passes getIsPraised() straight to doZan. The old comment says the value is unboxed to int, which probably means getIsPraised returns an Integer while doZan takes an int. When the server leaves the flag out, the auto-unboxing throws a NullPointerException on tap. I read the value once into a local Integer and pass 0 when it is null, which means "not praised".

I keep the fix at the call site and don't change the model's getter, because other code may rely on null meaning "unknown". The listener still sends the model's stored flag, not the checkbox's new state, so I keep that note and rewrite the unboxing line of the comment. A test should tap an item with a null flag and check that doZan gets 0 with no crash, and that items with 0 or 1 still pass their own value.